The test base class does too much device and process setup inline. Before each test it starts the stub server, points the app at it through a system property, configures the media player shadow, registers the manifest's content providers, and resets the user singleton and global flags. Any other entry point that needs the same "fresh app on a device" environment would have to copy all of it. I want that setup to live in one reusable place in the launcher, so tests and other hosts get the same environment from a single start call.

Today `AppTest.startServer` starts `StubServer` on port 0 and sets `evtaza.api.url` to its URL. It makes `ShadowMediaPlayer` report one second for every source and emulate invalid-state errors. It sets up the Facebook and Picasso content providers through Robolectric. It clears `UserSinglton`'s member profile and need-load flag. Finally it reflects over `GlobalUtils`' public fields, resetting booleans to false and everything else to null. All of that is knowledge about how the app process and device behave, and it is stuck inside one abstract test class.

I'm moving it behind `com.evtaza.launcher.Host.start(0)`, next to the existing `RealTabHost`. The test then only keeps the returned server handle for its `@After`. I considered a shared JUnit rule, but that would keep the setup bound to tests, and the launcher package is where host-level wiring already sits. `Host.start` has to return something with the same shape `server` has today, probably the `StubServer`, so teardown and any `url()` use keep working. It has to keep the same order: set the property before anything reads the API URL, and reset the globals last. The imports for `UserSinglton`, `GlobalUtils`, the providers, `ShadowMediaPlayer` and `Field` then leave this file.

Two edge cases need care. The `GlobalUtils` reset must not touch primitive non-boolean fields, because setting them to null would throw. The content-provider authorities must stay exactly as they are now. A test should pin down two things: two consecutive tests each start with no member profile and cleared globals, and media playback still completes after one second.